The new-chapter editor still calls the chapter-ID helper by an old name that no longer matches the shared chapter editor base class, and its sibling editor is being moved to the current name too. The screen should build and keep behaving the same.

Right now ManageNewChapterActivity calls syncLocalChapterId in three places. It is called in onResume before the page report event. It is called in the save path, after ignoreBack is cleared and before saveNewChapter. It is called in afterTextChanged, after initToolbarListeners and before saveInRealTime. The helper now goes by ensureChapterId, and ManageChapterActivity switches its call before saveNewChapter to that name as well. The helper probably lives in BaseChapterDetailActivity. That class is renaming several other helpers in the same pass, and it has code that strips a "local_" prefix to look up a local chapter. Keeping the old name as an alias would leave two names for one operation, so I only change the call sites.

The order has to stay exactly as it is. The ID must be settled before saveNewChapter and saveInRealTime run, or a new chapter could be saved under the wrong ID. I still need to search the project for any remaining references to the old name. A test should check that the project compiles and that a first save from a fresh draft still goes through saveNewChapter with the resolved chapter ID.